Rotating the device on the map screen leaves two map fragments stacked in the container. The old one is restored by the fragment manager and a fresh one is added on top. After recreation the screen should hold exactly one map fragment, the restored one. Otherwise duplicate maps render and tag lookups become ambiguous.

In MapActivity's onCreate I begin a transaction and always add MapFragment.getInstance() to the fragment container under the tag MapFragment.class.getName(). When the activity is recreated, the fragment manager restores the earlier map fragment on its own. The unconditional add then puts a second one in the same container under the same tag, and findFragmentByTag may return either of them. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the usual pattern and the same one the other recreation fixes use. I leave the transaction and the commit as they are, so a restore commits an empty transaction. The tag has to stay identical, because every lookup depends on it.

A test should open a loaded map, recreate the activity through its controller, let it go idle, and then assert that the support fragment manager holds exactly one fragment that is a MapFragment. That pins down the duplicate directly. It does not depend on which instance the tag lookup happens to return.